The search screen sends its request through an oddly named call on the built request instead of the `execute` method that other presenters use. Search should go through the same standard entry point, so the request API stays consistent and search keeps working as the networking layer is tidied up.

Right now `SearchPresenter` hides the loading indicator and builds a JSON request to `BbsApiUrls.SEARCH`. The single "data" field carries `userId` from `UserPrefs.getUserId`, the keyword and the device info. It then dispatches the request with a method called `d` and passes a `JSONObjectCallback`. That name is unclear. `ConcernedPresenterImpl` already calls `.build().execute(...)` with its callback, and other presenters are being moved onto the shared helpers (`UserPrefs.getUserId`, `addDeviceInfo`). So the likely cause is that this one call site never moved to `execute`. Whether `d` stays on the request class still needs a look.

The simplest fix is to call `execute` with the same callback and leave the request building untouched. I don't want to wrap or alias `d`, because that would keep the unclear name alive. Nothing about the payload changes, so the comment about `userId` going out as a string still holds. A test should pin down that a search sends one request with `userId`, keyword and device info, and that the callback gets the result.